Root-change notifications can misbehave when the file system notifier thread is restarted while an older one is still winding down. One example is when the last listener is removed and a new one is added right away. Two notifier threads can then run at once. Each calls the native start and stop routines for listening and polls for changes, so the two can interleave. The new thread's listening can get torn down under it, or events can be consumed twice. Only one notifier should ever poll at a time, and root added/removed events should keep reaching listeners reliably across restarts.

Right now `run()` calls `startListeningFileSystemChanges()`. It then loops while `FileSystemRegistryImpl.listenersExist()` is true. On each pass it asks `newFileSystemChange(newState, newRootRefNum)` whether something happened, notifies `ROOT_ADDED` or `ROOT_REMOVED`, and sleeps 100 ms. After the loop it resets the fields with `setRootChangeInfo(0, 0, "")` and calls `stopListeningFileSystemChanges()`. Nothing prevents a second instance from entering `run()` before the first has reached that stop call. The old thread may still be sleeping, with up to 100 ms left before it rechecks `listenersExist()`, when the registry starts a fresh notifier. If listeners come back in that window, the old thread keeps going too. The native start and stop calls and the shared state then overlap.

I want each notifier's whole lifecycle to be exclusive: start, poll loop, reset and stop. The simplest way is to wrap the entire body of `run()` in `synchronized (FileSystemNotifier.class)`. A new thread then blocks until the old one has reset its fields and stopped native listening. The lock has to be class-level, because different instances are the ones racing. Locking on `this` would do nothing. I could instead have the registry join the old thread before starting a new one. That would touch another file and block the caller, whereas here only the notifier thread waits. Keeping the reset before the stop call means the incoming notifier sees state 0, reference 0 and an empty root, as the existing comment describes.

One edge case: the old thread may see listeners again after the new one has been started. It then keeps polling while the new one waits, which is harmless, since the new thread will just find no listeners or take over later. Holding the lock across `Thread.sleep` is deliberate. A test should stop and restart listeners quickly and check that start and stop never interleave and that a later root change reaches the listener exactly once.